The presentation classes annotate their non-null fields, getters and parameters with `NotNull2` from `annotations`, an unclear, oddly numbered name that differs from the ordinary non-null annotation. Move these classes onto the standard `@NotNull` from the same package so nullability is marked one consistent way.

In OrderListingUiModel, all three public final LiveData and callback fields (`isLoading`, `navigationEvents`, `uiState`) and their matching getters carry `@NotNull2`, imported from `annotations.NotNull2`. The same annotation appears on the action singletons' INSTANCE fields, on the navigator and actions interface parameters, and on the other view models' fields and getters. The fields are assigned once and are final. Even so, the odd annotation name makes the nullability contract harder to recognise, and tools that understand a plain `NotNull` probably ignore `NotNull2`.

I am swapping the import for `annotations.NotNull` and replacing each usage one for one. I am not adding or dropping any annotations, so no field, method or parameter changes its meaning. The constructor and all behaviour stay as they are. Every file that still imports `NotNull2` needs the same edit. Once this is done, I still need to check whether `NotNull2` is used anywhere else and can then be removed. A compile of the whole project is the real check. No behavioural test is needed beyond the existing suite still passing.